Helpers in com.velrivio.chat have names like `k.b`, `g.a_2` and `d.c_2.a`, which say nothing about what they do. Call sites such as the quick video chat activity and the quick fragment are hard to read and review. These helpers should get descriptive names so the intent shows where they are used.

QuickVideoChatAgoraActivity loads the anchor's head image with `k.b(this, anchor.t_handImg, headIv, size, size)`. Size is 80dp converted to pixels. The class doc on `k` says it fetches the image off the main thread, scales it to width x height and sets it on the main thread. None of that can be seen from `k.b`. I am renaming the class to ImageLoader and the method to `load`, with the same signature. The callback base `a_2` becomes ResponseCallback, and `c_2.a` becomes RechargeDialog.show.

The package `com.velrivio.chat.d` stays as it is, so for this file only the import and the single call change. The rename touches other callers too, such as QuickFragment's head image and network callbacks. I still need to search the rest of the project for any leftover `k.b` or `a_2` references. Behaviour should not change, so compiling and a quick check that the head image still loads is enough.